Several problems on the registration/edit screen make address entry and editing unreliable. Picking a district or town from the lists under the second and third address fields only changes what is displayed; the member is still saved with the parts from the address dialog. The town field does not open its list when touched at all. On the edit screen, leaving briefly (for example to the contact picker) and coming back reloads the member from the server and wipes unsaved edits. The "enter an address" warning puts focus on the phone field. Region lists can get mixed up or duplicated when several are requested at once. Entered data should be what gets saved.

Right now `Activity_Reg` keeps `m_strAddr1`..`m_strAddr4` separate from the address EditTexts, and onReg validates and sends those strings. Only the address dialog, through m_SetAddr, and the 3rd part's input dialog fill them. When the user touches field 2 and picks from the list, the click handler sets `m_edtSelDst` text and resets the lower fields' text. It never touches `m_strAddr2` or `m_strAddr3`. So the screen shows "중구" but the old district goes to the server. Field 3 has no touch listener at all, so its list never opens. Those two gaps make the lists cosmetic.

The fix is to make the list pick authoritative: in the item click, step 1 writes `m_strAddr2` and step 2 writes `m_strAddr3`. The existing reset branches, which clear the text of fields 3 and 4 or field 4, also clear the matching strings. Otherwise a stale town would ride along with a newly picked district. I could instead make onReg read the EditTexts, but the comment on those fields explains why it doesn't. An address only counts once the dialog delivers it, so typed-over text must not sneak in. Updating the strings at the picking point keeps that rule and just widens what counts as delivered. I also update that comment. Then I add `m_btnTouch` to `m_edtAddr_3`.

The edit screen's resume handler calls `Load_member_info()` whenever `m_nRegType == TYPE_MODIFY`, and its comment says the fields are refilled on every resume. That is exactly what destroys edits after the contact picker or agreement screen. I only want to load until one load has succeeded. A flag set where `info != null` is handled does that. A failed load then still retries on the next resume, which is better than a one-shot flag set before the request.

Smaller fixes ride along. The empty-address message box passes `m_edtPhone` as the view to focus; it should be `m_edtAddr_1`. The password watcher is built with `m_edtID` instead of `m_edtPW`, probably a copy slip. `Dlg_Select_Addr` never releases the message handler it gives the application-wide `m_GetAddrArea`. Each caller makes a new dialog, so clearing it in onStop is enough and avoids a closed dialog receiving results. The region loader itself probably mixes up concurrent requests and appends to the top-level list on repeat requests. I still need to look at how `Get_Addr_Area` queues and stores results before changing it.

Edge cases: picking a district must invalidate the town even if the town came from the dialog. Pause/resume after a successful load must not show the loading dialog. The region loader must tag each result with the step it was asked for, not whatever step is current when it arrives.

Tests should pin each of these down. After dismissing the address warning, the phone field is not focused. In the edit flow, pause and resume after editing, wait for no dialog to be showing, and check the edited name survives and saves. A new registration that picks the district and then the town from the lists must show only "명동" in the town list. The member read back with `GetMemberInfo` must have "중구" and "명동" as address parts 2 and 3. For the loader, request steps 3 and 1 back to back and expect 6 and 2 entries. Then request the top level and expect 6 there while step 3 still holds exactly 6.